The SQL parser class is called EmptyCheck. The name suggests a small emptiness helper, yet the class parses SELECT, INSERT, UPDATE, DELETE and EXEC/CALL. Callers and readers are misled. Give the parser a name that says what it does, with all behaviour left as it is.

Today JdbcStatement.create parses the statement's SQL through EmptyCheck.parse, and the execute family (executeQuery, executeUpdate, execute, executeLargeUpdate) parses a passed SQL string the same way. If there is no SQL, it throws "No SQL to execute." with state 07000. The class's own doc comment calls it the SQL parser, so the name is the only problem. I'm renaming it to SqlParser and keeping it a plain rename. A thin alias or a deprecated wrapper class would keep two names alive for the same code, and it is a final internal class, so I see no reason for one.

Every static caller has to switch together. That means JdbcStatement, ConnectionUtil's view table-name lookup, SelectStatement.parse, and UpdateStatement's many helper calls (parseLimit, parseFromClause, parseWhere, parseColumns, parseSubQuery, parseExpression and others). It also means SqlStatementTest. I should probably grep for any remaining references, including strings or reflection. The existing tests should pin down that parse results and error messages stay unchanged.